The product screen gets its lazily created dependencies from a generic provider that hands back the wrong things. The synchronized dependency is a product service, when the screen needs the wishlist/favorites API. The map's view model is a general location model, when it should be the one that serves nearby places by category. The product screen's favorites and map features should get the right collaborators.

Today `ProductActivity` builds three lazies, `activityDependency`, `mapViewModelLazy` and `injectedDependency`, from the `ProductDependency` provider with indices 1, 2 and 0. In the provider, index 0 pulls `ProductService` from the activity's scope. Index 1 resolves `FavoritesViewModel` through the activity's ViewModelStore. Any other index resolves `LocationViewModel`. So the injected dependency and the map view model are the wrong types for what the screen does with them.

I'm switching the activity to a provider, `ProductViewModelProvider`, where index 0 returns `FavoritesApi` from the scope and the default branch resolves `MapCategoriesViewModel`. Index 1 still gives `FavoritesViewModel`. The indices and lazy modes stay as they are: `injectedDependency` keeps `SYNCHRONIZED` so concurrent first access creates it once, and the other two keep `NONE`. Only the import and the three constructor calls change in the activity. The fields stay typed `Lazy<Any?>`, so wherever they are read and cast to the old types (`ProductService`, `LocationViewModel`) needs a look and probably an update. The provider now takes an androidx `ComponentActivity`, and I should confirm the casts still line up. A test should check that each index yields the expected type, and that repeated access to `mapViewModelLazy` and `activityDependency` returns the same store-backed instance.